Audio downloads through the cache service have three problems. Asking for a forced re-download does nothing when the file is already on disk, because the request always goes out as "don't overwrite". The service also goes into the foreground with a notification even for calls that never start a download, such as a bad URL or a file that is already cached. Finally, error broadcasts put the error text under the wrong extra, so listeners never receive the message.

Right now the download method calls startForegroundNotification before it does the cache and URL checks. That runs as soon as the method gets past the "already pending" early return. The null-cache case, the empty-URL case and the already-cached case all exit later, so each of them can leave the service in the foreground with no download running. I'll move that call down so it comes right before startService(i), once the request intent is built. That way only a real download promotes the service. I still need to check that whatever ends the foreground state also handles the case where the foreground was never entered.

The intent also hard-codes OVERWRITE to false, which ignores the caller's overwrite argument. The downloader skips the fetch and reports DOWNLOADED when the target exists and OVERWRITE is false, so a forced refresh never actually happens. I'll pass the overwrite value through.

In the error relay, errorMessage is put under the extra FILE, but the downloader and listeners use ERROR_MESSAGE. I'll change the key and check whether any receiver still reads FILE on the ERROR broadcast.

Tests should cover three things. A call with an invalid URL or an already-cached URL leaves no foreground notification. A call with overwrite true puts OVERWRITE=true on the intent. A relayed error carries its text under ERROR_MESSAGE.